The build is broken because files disagree on where ModuleNames and ProfileLister live. Various files import them from different subpackages such as config.keys, config.modules, modules.base, profile.listing, profile.system and profile.data. Each class should have one agreed package so every importer resolves it and the project compiles.

This file imports ModuleNames from config.keys and ProfileLister from profile.listing. Other files reach for the same classes under config.modules, modules.base, profile.system and profile.data. Only one location can actually exist for each class, so most of these imports fail. The repeated name drift suggests the references were never kept in step. I am standardizing on xzr.La.systemtoolbox.config.ModuleNames and xzr.La.systemtoolbox.profile.ProfileLister. The sibling RepoFetchThread and ScriptFetchThread also go under the flat profile package. I am not adding re-exporting shims in each stray subpackage, because that would just keep the confusion alive.

The same kind of drift shows up in method names elsewhere. InitScripts.listScripts becomes getScripts, and MainActivity.showPageView becomes setPage. Those calls have to agree with the real declarations, and I still need to check those definitions. The other imports in this file, such as AssetCopier, ShellFileWriter, UserStateManager and the activities, stay as they are. The real test is a clean compile of the whole module with no unresolved symbols.